When a trader with no accounts opens the terminal, it should show its error in place of an account, and a loading page should show the margin widget as loading. Today the terminal's state reducers for these cases (stopped jobs, no account, loading) are not served by the shared StateReducer, so those kinds are still pending.

Today the terminal's state changes for kinds 16 to 18 live in a separate reducer class inside the account settings code. Kind 16 keeps only the account selector state. Kind 17 clears the state through B2TraderUiState.copy. Kind 18 marks the state as in progress. The shared StateReducer throws "StateReducer $kind is pending" for these kinds, so the terminal and the reducer disagree on how these cases are handled. I want StateReducer to own these kinds, and it calls the state's copy as B2TraderUiState.update. So this class gets a static update that passes every argument straight to copy, field for field in the same order. I am not renaming copy, because other callers probably still use it.

Alongside this, MarginLevelState gains a load status, so kind 18 can mark the widget LOADING. The old reducer class and its import go away. A test should launch the terminal for a user with no accounts and check that "Error" shows and the account is absent.